The settings screen's version-check test is unreliable and covers two things at once. After the "no new version" toast, it publishes a newer version and clicks the check again. It then takes whatever alert dialog appears first, but that can be the check's progress dialog rather than the offer. It also scans started services in a loop that can run past the end. The two outcomes, "already latest" and "offer then download", should be separate tests. The download case should run the way a real user meets it: the app starts while a newer version is already published.

Right now settingsVersionCheckOffersAndStartsTheDownload opens settings and clicks versionCheck. It waits for a toast and asserts person_center_alter_not_find_new. It then calls server.publishVersion and clicks again. It pumps until any alert dialog exists and asserts that this dialog's title is person_center_alter_find_new. Two things make this fragile. First, the check appears to show a progress dialog before the offer, so the first alert dialog to appear need not be the offer. Second, the service search is a do-while that calls getComponent on whatever getNextStartedService returns. It never checks for null, and it does not wait for the service to actually be started after the positive click.

I'll split the test. The first half becomes settingsVersionCheckSaysWhenTheAppIsLatest and keeps exactly the toast assertion. The download half becomes its own test that publishes version 2 first, using UpdateTest.APK instead of a repeated path literal, and then starts home via HomeWebPageTest.home(). Since home runs its own version check, it will offer the update too. The test has to wait for that offer, keep a reference to it, and decline it with the negative button. Then it opens settings from that home activity and clicks versionCheck. Instead of asserting on whichever dialog is latest, I pump until the latest dialog is not home's offer and its title equals the find-new string. That skips both the progress dialog and the already-dismissed home offer.

For the download I'd rather not keep a second copy of the service scan. UpdateTest.downloadRequest already checks that the request is for BASE + APK. It needs to become public, and APK must be public for this test to use. It should also wait by pumping until a NewVersionDownloadService intent turns up, draining started services each time and stopping safely when none are left. That lets UpdateTest drop its separate peekNextStartedService wait before calling it. Since home() now starts from a fresh AppPreferences and ImageLoader, startApp should reset those as well, so I'll pull that reset into a shared helper in HomeWebPageTest.

The tests should pin down the following. The "latest" path shows the not-find-new toast. With a newer version published, the settings check produces its own find-new offer, separate from the one home showed. Accepting it shows a dialog titled update_dialog_title. The download service is then requested for the published APK URL. The NewVersionDownloadService import in this test goes away, and UpdateTest is imported instead.